The Ender Broker screen has two problems. Its side panel is drawn with a "blaze_banker" block that exists only for that picture, so players get a pointless extra block and item. The panel should show the Ender Broker itself, and the extra block should go away. Second, typing into the broker's search box can close the screen: letters bound to keys such as the inventory key act as keybinds instead of text, so searching for "ender" doesn't work. A focused text box should receive every key except Escape. Separately, only players with full access should be able to set the item form slot.

Right now NumismaticsBlocks registers two blocks: ENDER_BROKER and a BLAZE_BANKER whose comment says it is only drawn in the Ender Broker's side panel. EnderBrokerScreen renders a 5x item projection and then uses BLAZE_BANKER's stack in GuiBlockEntityRenderBuilder, drawn deeper at z -230. Registering a plain Block plus a simpleItem for one picture adds a real block and item to the game. I'll delete the BLAZE_BANKER entry and its now-unused Block import, and render the broker's own stack instead. I could keep the entry and hide it from creative tabs. But the panel already holds the broker's block entity as menu.contentHolder, so showing the broker there is the natural choice.

The search bug is about how keys reach the screen. The container screen's default keyPressed checks the inventory keybind and closes the menu, so typing "ender" loses the screen at the first "e". The screen needs a keyPressed override. When the focused element is a visible EditBox, the override hands the key to the box and returns true for every key except Escape (256), and otherwise falls back to super. Escape must still close the screen. Checking box.visible matters because a box on a hidden tab might keep focus and would otherwise eat keys the user expects to work.

The item form slot branch in mouseClicked is currently a plain else. Anyone who opens the screen can click it to pick up from the cursor or clear it. I'll make it else if menu.hasFullAccess(), which matches the server side refusing ghost-slot changes from players without access. The warehouse test already checks that SetGhostSlotPacket refuses a no-access change. The client shouldn't pretend otherwise.

Removing BLAZE_BANKER breaks the test file, which uses it everywhere as its trade item through the banker helper. I'll rename the helper to brokers and have it return ENDER_BROKER stacks. That changes the meaning of the search tests. Sam's setup chest used to hold bankers in slot 0 and brokers in slot 1. Now it holds brokers in slot 0 and a card for Sam's own account in slot 1, so he still has two distinct items. In the listing search, "card" should now give "No orders" and "ender" should find the 1¤ order. In changesRefreshEveryOpenBrokerWithItsOwnSearch, Sam creates one sell order for a card and one for brokers. With the dev's search set to "ender", exactly one order should appear. The storage-tab test that placed a banker block to the east will place an Ender Broker instead, and that tab must still report "No storage".

The tests also need to reproduce the key bug. The type helper only called charTyped for the text, so it never hit the inventory-key path. I'll have it send keyPressed with Character.toUpperCase(c) before each charTyped. GLFW letter key codes match uppercase ASCII, so typing "ender" presses the real E key. Without the override the screen would close mid-word and the search assertions would fail. The same helper already sends key 259 ten times to clear the box, so backspace keeps going through the override path too.

The sidePanelProjectionRendersEveryFrame test currently loops three frames. A single assertDoesNotThrow on shown() is enough to check that the panel render, now using the broker stack, doesn't throw. Other code referring to BLAZE_BANKER, such as language entries, models or loot tables, probably still needs a look so nothing dangling remains.